Several adapter and listener classes use misleading names. One click listener calls its intent `i2`. The film adapter's flag is named for images but is passed on as the player list type. The episode adapter's formatter is called an image cache. Clear names would keep the next reader from being misled.

In SeriesClickListener.onClick, the intent is built as `i2`. It carries the item under "data" and `adapter.playerListType`, adds FLAG_ACTIVITY_NEW_TASK, and is started from `adapter.context`. The name `i2` says nothing, and FilmClickListener already calls its intent `intent`. I rename it to match and change nothing else: the extras, the flag and the target activity stay the same. This is part of a wider naming cleanup. FilmAdapter's `imageEnabled` field and constructor parameter become `playerListType`, since the value is sent under that extra key. EpisodeAdapter's `imageCache` becomes `titleFormatter`, because it only formats titles.

For this file the rename is purely local, so behaviour cannot change. For FilmAdapter, every caller that passes or reads `imageEnabled` probably needs updating, and that still needs a look. A test could check that the started intent still carries "data", "playerListType" and the NEW_TASK flag.